The payment bridge between the Weex module and the payment activity depends on bare string keys and numbers that are repeated across files: the parameter names read from the script's JSON, the intent extra names, the result code 101, and the error codes -111 and -112. A typo on either side would silently break payment results. Each of these should have one shared definition, and the behaviour should stay exactly as it is.

Right now CmbPayModule reads APP_ID, JSON_REQUEST_DATA, CMB_JUMP_URL, H5_URL, METHOD and SHOW_TITLE from the JSON using inline literals. It puts the PlayBean under the literal "play_data" and starts PlayActivity with RESULT_CODE as the request code. PlayActivity then writes its result under the literal "play_result" and calls setResult with a hard-coded 101, and ZSOldPlay builds its PlayResult values with -111 and -112. The sender and the receiver of each extra agree only because the same strings and numbers are typed in two places. The comment about result code 101 shows the coupling is real.

I'll move the JSON keys and error codes into Constants. Each intent key will live on the class that owns the contract: PLAY_DATA on PlayActivity, and PLAY_RESULT and RESULT_CODE on CmbPayModule. PlayActivity then imports CmbPayModule. The values have to stay identical: the key strings, 101, -111 and -112. Otherwise scripts and existing callers break. I'm probably checking that RESULT_CODE already equals 101. The optional-key checks on METHOD and SHOW_TITLE stay as they are, so PlayBean defaults still apply when a key is omitted. A test should start the payment flow and confirm that the bean arrives under the same key, the result comes back on the same request and result code, and the error paths still report -111 and -112.